The RemoteCursor2 interface, which extends IInterface, declares its cursor methods (isNull, the typed getters, the column lookups, the move calls, getCount, close, respond and the rest) without any checked exception. Each of these calls is a blocking cross-process transaction that can fail when the remote side dies or the transaction breaks. Callers get no signal from the compiler that the call can fail, so they cannot handle it. Every method should declare that it can throw RemoteException, so callers must deal with remote failure explicitly.

Right now every abstract method at the end of RemoteCursor2 has a bare signature: isNull, getString, getFloat, getInt, getLong, getShort, getDouble, getBlob, the column lookups, getType, setExtras, close, respond, the position and state queries, the move calls, getCount, getPosition and getWantsAllOnMoveCalls. The interface extends IInterface, and its own comment on getCount says each call is a separate blocking transaction. So these are remote calls that can fail, but their contract gives callers no sign of it. A proxy can't throw RemoteException from methods that don't declare it. The only ways out are to wrap the failure in an unchecked exception or swallow it and return a default.

The fix is to add "throws RemoteException" to every one of these declarations and leave parameters and return types alone. getShort keeps returning int, and its comment still says so. I'd rather do this than have the proxy catch the failure and return false, null or -1. A default like that can't be told apart from a real answer: moveToPosition's comment says the remote decides the boolean result, so a fake false would lie about it. Declaring the exception on only some methods would also be odd, because each of them is its own transaction.

Other code has to follow. The nested classes earlier in the file, probably a Stub and a Proxy, need a look. A Proxy that already declares or throws RemoteException will now compile cleanly. A Stub base class that leaves the methods abstract is fine too. Any class outside this file that implements RemoteCursor2 can keep its signatures, since an override may throw fewer exceptions. Every caller, though, now has to catch or propagate RemoteException. That probably touches any adapter that wraps this in a local Cursor, whose close and getCount can't throw a checked exception, so the adapter has to translate the failure there. I need to go through those call sites.

A test should check that when the binder call fails, for example against a dead remote, the exception reaches the caller of methods like getCount, moveToNext and close. It should not come back as a plausible default value. It should also confirm the normal path still returns the same values, including getShort's int.